In the planner's results, the filter chips for no seat reservations, pass network only, night trains and high-speed trains do nothing when tapped. Only the filter button and the transfer-time chip respond. Tapping one of these chips should open a small sheet to switch that option on or off. The choice should then rerun the search, show the chip as checked, and carry through to the full filter options. Separately, after a user visits the station board tab and comes back to the planner, the planner should still search normally. Both behaviours need tests.

Today the planner fragment wires only two callbacks on its filter tags view: one for the filter button and one for the transfer-time chip, which opens a transfer-time sheet under the tag "TransferTimeOptionsBottomSheetDialog". The other chips have listeners on the view, but the fragment never sets them, so tapping them has no effect. The fix in the fragment follows the transfer-time pattern. Each chip opens the shared toggle options sheet for its option type. The sheet writes the chosen value into the planner's filter options, creating a fresh SearchOptions if none exists yet, and then reapplies the filters so the search reruns. I keep the chosen value in the same filterOptions object that the filter button later hands to the full filter screen. That way the chip and the screen cannot disagree, and I avoid a separate state for the chip.

The tab problem comes from the home activity, which replaces the content frame's fragment on every tab change. Coming back to the planner probably brings up a fragment whose state and view-model wiring no longer line up with the search flow. Going forward, the shown tab is detached and the target is attached, or added if it is new, with commitNow. The tab objects and their view models then live on, and commitNow means a test can look for views right after tapping a tab. I skip the transaction when the target is already shown.

In this test class I add two Robolectric tests with native graphics, so the screenshots contain real pixels. The first searches Zurich to Milan, where the comment notes that only EuroCity trains run. It taps the high-speed chip and finds the planner fragment among the activity's fragments. It waits for the sheet under "ToggleOptionsBottomSheetDialog", flips its switch and takes a screenshot of the dialog. The Views helper needs a Dialog overload for that screenshot, since the existing one only takes an activity. The test then taps update. It asserts that the sheet goes away, that the rerun shows the no-trains view because the EuroCity trains are filtered out, and that the chip is checked. Last, it opens the filter screen and checks that the SearchOptions extra has high-speed trains set to true. This pins down the full round trip, not just that a sheet appears.

The second test searches Amsterdam to Frankfurt on a 2031 date, which shows no trains. It moves to the station board tab and back, waiting for the station and departure views. It then searches a 2026 date and expects a first journey, with the no-trains view hidden. This catches a planner that stays stuck on the earlier empty result or fails to search after the tab round trip.

Edge cases to keep in mind are a null filterOptions on the first chip tap and the sheet being dismissed after update. The three other chip types have no test of their own yet. They share the same code path, so the high-speed test covers that path.